The description dialog, like several other screens, still goes through the in-house `ServiceLocator` to open the audio recorder and to look up `ProjectService`, and it shows the memo-limit warning with `ToastUtils.showFormattedToast`. The project is standardising on ARouter for routing and service lookup, and on the plain toast call. This dialog should follow suit so that navigation and service resolution behave the same everywhere.

Today `DescDialogFragment` resolves things through `router.ServiceLocator`. When the user taps to record and `audioLayout.size >= 5`, it warns with `ToastUtils.showFormattedToast` using `building_memo_tip` and does not open the recorder. Otherwise it builds "/publicui/activity/record_audio" with a bundle holding `audio_dir_path`, navigates with request code 134, and then releases playback. When the user adds photos, it gets the project name through `ServiceLocator.getInstance().getService(ProjectService::class.java)`. The whole codebase is moving to ARouter, and other screens such as the notice and issue activities are switching in the same way, so this file needs to move too.

The change is mechanical. I replace the import with `com.alibaba.android.arouter.launcher.ARouter`. I use `ARouter.getInstance().build(...).with(bundle).navigation(activity, 134)` for the recorder and `ARouter.getInstance().navigation(ProjectService::class.java)` for the service. I switch the toast to `ToastUtils.showToast`. The route path, bundle key, request code 134, the limit of 5 and the release-after-navigate order all stay exactly as they are. That matters because `onActivityResult` probably matches on 134. ARouter's `navigation(Class)` can return null if the provider isn't registered, so the chained `getProjectName` call needs ProjectService exposed as an ARouter provider. I still need to check that. A test should confirm that tapping record opens the recorder with the right directory and that the result comes back, that the sixth recording shows the toast, and that launching the camera passes the correct project name.